FindSimilarActivity's static factory for building its launch Intent is named X3, which says nothing about what it does. Rename it to a descriptive name that matches the intent-factory naming used across the app's activities, so callers such as the home product list's "猜你喜欢" and "找相似" actions read clearly.

Right now the home products fragment's findLike and findSame both read the tapped item from adapter.getData() at the stored position and pass its id as a string pid to FindSimilarActivity.X3. Each call also passes the context, a 0, a title ("猜你喜欢" or "找相似") and a type string ("2" or "1"). The name X3 is unclear and doesn't say the method builds an Intent. Elsewhere in the same effort, SubmitGroupBookOrderActivity's intent builder is becoming createIntent, so FindSimilarActivity's factory should take that name too. That keeps one convention across activities. A second overload or a deprecated alias is possible, but it would only leave the obscure name alive.

The rename must not change behaviour: same arguments in the same order, same titles and type codes, so the similar-items screen still opens the same way. Every other caller of X3 in the project still needs a look and an update, or the build breaks. There is little logic to test. A compile-level check plus confirming that the Intent carries the same extras as before is enough.